The clipboard monitoring service needs to work end to end again. With monitoring switched on in settings, copying text that contains a link should raise an offer notification. Tapping it should open the add-download dialog, and switching monitoring off should stop the service.

Right now the service subclass has a private helper, oddly called monitorLoop even though it loops over nothing. It fetches the clipboard, power and notification system services plus an ActivityDownloadHelper and stores them in superclass fields. onCreate calls it before super.onCreate, so the parent's creation logic already sees them. The fields it writes are clipboardManager, powerManager, notificationManager and downloadRepository. The superclass now probably declares them as clipboardManagerServiceInstance, powerManagerServiceInstance, notificationManagerServiceInstance and clipboardMonitorService, so this subclass has to assign those names instead. It is unclear why the helper lands in a field named clipboardMonitorService, but I'll match whatever the superclass reads rather than rename it here.

I'll rename the helper to init_ so it says what it does. I'll keep the ordering in onCreate exactly as it is, because moving initialisation after super.onCreate would leave the parent reading nulls. A Robolectric test should enable monitoring through the preferences screen and put a link on the clipboard. It should then start the service and wait for the offer notification with id 1000. After that it should check that tapping opens the add dialog and that unchecking monitoring stops the service.